The device list screen crashes when it is opened without a company. Reading the subscription id from a null companyObject, and checking the company admin role against it, both throw. Pull-to-refresh also keeps spinning forever when the device is offline. Deactivating a device sends the company's subscription id rather than the one the screen is actually showing, so it can target the wrong subscription. The screen should work with or without a company, and deactivation should use the active subscription.

Right now the screen assumes companyObject is always present. The fallback that copies the company's subscription id when none came in the intent calls companyObject.realmGet$subscriptionId() with no null check. The permission branch that falls back to UserRole.isPermissionAvailable with ROLE_ADMIN calls companyObject.realmGet$companyId() the same way. Either call throws when the activity is started for a user or subscription with no company attached. I'll add a null guard on companyObject inside each condition instead of bailing out early. With no company there is simply nothing to fall back to and no company admin role to grant, and the subscription-admin and own-device checks should still run. Deactivation passes companyObject.realmGet$subscriptionId() to deactivateDevice. That is wrong whenever the intent supplied a different id, and it crashes with no company. The subscriptionId field already holds the resolved value, so I'll use it.

In the no-internet branch of the load method, progressBar is hidden but swipeRefreshLayout is never reset, so a pull-to-refresh while offline leaves the spinner stuck. I'll call setRefreshing(false) there too. Tests should cover three things. Opening the screen with a null company, with and without a subscription id, must not crash. Deactivating must send the intent's subscription id. An offline refresh must stop the spinner. Other screens may also dereference the company this way and probably need a look.